In the teacher's independent certification screen, picking the back of the ID card while the front is still uploading cancels the front upload. The front photo never finishes and the user has to upload it again. Each side should finish uploading on its own, so that starting one side's upload leaves the other side's upload running. Both photos should then show as uploaded.

Right now IndependentCertificationActivity keeps one uploadLicenseTask and one uploadLicenseCallback for both sides of the card. When a new upload starts, any task still running is cancelled, even when it belongs to the other side. The comment there already admits this. So if the user picks the back while the front is in flight, the front is dropped. The cause is the shared task and callback, not the pick flow. The fix is to stop cancelling. I also have to give each upload its own UploadTaskCallback, because otherwise a leftover task would report its progress and result through a callback that is now bound to the new task, and the wrong photo would get updated. With a fresh callback per upload, each task reports to its own photo. I still need to check that the UploadTaskCallback constructor finds the right target view. If it works from the currently selected side, that state has to be captured when the upload starts.

The test walks through re-certification to reach IndependentCertificationActivity. It then picks the front and back photos together using the existing pickPhotosAtOnce helper from BecomeExpertTest. It asserts that llStatusComplete is visible on both vUploadLicenseFront and vUploadLicenseBack. This pins down that neither upload gets cancelled and that each result lands on its own view.